The classes that implement the entity source contract each call the same methods by different names. In this events source they are updateHash, setAttendeeList, updateEntries, isValidFlags, getEntries and getSourceType, while other sources use names such as onValue, hasOnlyFlags5, wrapEntity or getName. This makes it hard to see which method plays which role and to call sources interchangeably. Every source should expose the same clear names for the shared operations, with behaviour unchanged.

Today EventsSource loads the shared calendar store lazily in getEntries, only once, and later calls reuse the map, including entries added via addEntity. The category lookup calls getEntries first when nothing is loaded yet. isValidFlags accepts only flags with no bits outside 0x43, so 0x41 passes and 0x04 fails. getSourceType returns "org.dmfs.calendar.eventsSource". updateHash and setAttendeeList do nothing. updateEntries walks the entries and pushes them to the sink. None of this is wrong. The problem is that the names differ from those in the other sources. The todo adapter, for instance, already calls getEntities through EntitySource, so the contract is probably meant to use the newer names.

I will rename the methods here to updateSync, preload, commit, matchesMask, getEntities and getSyncKey. I will also fix the internal call and the constructor Javadoc, which mentions the lazy load in getEntries. I could instead keep the old methods as delegating aliases, but that doubles the surface and hides which name is the real one. The @Override annotations will make the compiler catch any implementation that does not match the contract. This only works if the interface itself, the other implementations and every caller change at the same time. Comments elsewhere that name the old methods, such as the updateHash remark in EventEntity, also need updating. I still need to check the callers across the project.

Behaviour must not change. A test should check that matchesMask accepts 0x41 and rejects 0x04, that getEntities reads the store only once and later calls return entries added via addEntity, and that getSyncKey returns the same string as before.